The Wi-Fi hotspot helper keeps a static context that is probably the activity itself, so it can hold onto a screen after that screen is gone. It should hold an application-wide context, and the hotspot setup in the main activity must keep working against it.

Right now the hotspot setup in MainActivity checks the WRITE_SETTINGS permission through WifiApHelper.context.checkCallingOrSelfPermission. If the permission is not PERMISSION_GRANTED, it logs "setWifiAp(), permission can not granted" and sets result to false. Otherwise it goes on to configure the access point. The static field is probably filled with whatever context the caller supplies. A static reference to an activity keeps it alive longer than it should live. I am changing the helper so its static field holds the application context under a name that says so, and every reader of the old field has to switch to the new name.

I could pass a context into each call instead. That would mean a larger rework of the helper's static API, and this call site only needs a context for the permission query. checkCallingOrSelfPermission should give the same answer whether it is called on an application context or an activity context, so the granted and denied branches should behave as before. One edge case is still open: the field may be null if this code runs before the helper is initialised. I still need to check where that assignment happens. A test should cover both branches, with result false when the permission is denied and the setup continuing when it is granted.